The work-experience screen still casts the value it reads back from SpUtils.getValue for "staffIdErp" to String, in both the delete handler and the save path. The cast is redundant noise. The reads should match the typed form the preferences helper now supports, and behaviour should stay the same.

In WorkExperienceActivity, two places read the staff ID with SpUtils.getValue("staffIdErp", "") and cast the result to String. One is the delete click listener, the other is the save branch that builds a WorkExperienceBean. Both then pass staffIdErp into a new ModifyMineInfo. No other code file changes here, so SpUtils.getValue probably already returns a type inferred from the default value, most likely through a generic signature. That makes the explicit cast unnecessary and probably an IDE warning. I still need to confirm that the signature really infers String from the default "" here. If it doesn't, dropping the cast won't compile.

The fix is to drop the cast at both call sites and leave everything else alone. The key, the default value and the request built from it stay exactly the same. I'm not adding a dedicated string getter, because the generic call already provides the typing. No test is needed for this. A compile plus a quick delete and save on the screen, confirming the staff ID still reaches the request, is enough.